The config-version bookkeeping in RalsaVoSettingUtils reaches into the raw preferences object behind PreferenceStore to read and write "config_version_code". Callers should stop depending on that internal object and go through the store itself, so the store controls how these values are stored.

Right now, when the config file is prepared, the code reads "config_version_code" through PreferenceStore.getInstance().prefs.getInt, with a default of 0. A value below 216 marks the existing config.json as old. After the bundled default is copied in and the ads rule path is injected, the code writes 216 back through prefs.edit().putInt(...).apply(). Both calls bind this utility to the underlying SharedPreferences-like field. That is a problem if the store is moving toward exposing typed accessors and hiding prefs.

I'll switch both sites to getInt and putInt called on the store directly. The key, the 0 default and the 216 threshold stay exactly as they are. I still need to check that the store's putInt persists at least as reliably as the old apply(), and whether it writes asynchronously. Other callers of .prefs probably need the same treatment. A test should confirm that a missing key still counts as old, and that after the copy a second run sees 216 and keeps the existing file.